The full-screen image viewer for request details is written against short, unclear method and class names, such as `L().r(...)`, `imagePager.b(...)`, a listener with `c(int)` and `b(int)`, adapter methods `f()` and `d(...)`, and an image loader reached through `g_2`. Nobody can tell what these calls do, and the `@Override` methods probably fail to match the pager and adapter contracts. The screen should read and behave like ordinary Android code. It should keep its blank title, its up button and its black action bar. Swiping pages should still update the image the save action uses, and each page should load its image.

Right now `onCreate` sets up the action bar through `L()` with three calls, `r("")`, `j(true)` and `h(...)`, which pass a black `ColorDrawable`. It then gives the pager a listener through `imagePager.b(...)`. The listener's `c(int)` copies `imageUrls.get(i)` into `currentImageUrl`, and the save action reads that field. The adapter reports its size through `f()`, removes views in `d(...)`, and loads each page's image with `g_2.g(context).a(url).e(view)`. The intent is clear from the bodies. The names are what is wrong: they are unclear, and they probably do not line up with the real `ViewPager`, `PagerAdapter` and Glide types this code compiles against.

The fix is to call the standard APIs directly. For the action bar, that means `getSupportActionBar()` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. For the pager, it means `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged` overridden. The adapter needs `getCount()` and `destroyItem(...)`, and images load through `Glide.with(...).load(...).into(...)`. The unclear import gives way to the Glide import. I could wrap the unclear calls in helpers, but that would keep the confusion in place. Matching the real method names is also what makes `@Override` check the contracts. The same change is going into other activities, including the filter, password, location, nearby-request and request-type screens, so this file should use the same style.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `L()` without a check, so I keep that assumption and stay consistent with the other screens rather than add a guard here alone. The body of `onPageSelected` stays the same, including the index lookup and the debug log. `destroyItem` still casts `object` to `View` and removes it from the container. That pairs with `instantiateItem`, which adds the inflated view at index 0 and returns it, so `isViewFromObject` can match by identity.

A test should check that selecting page i sets `currentImageUrl` to `imageUrls.get(i)`. It should also check that `getCount()` equals the list size, that destroying an item removes its view from the container, and that the action bar shows an empty title, an up arrow and a black background.